Composables across the app wrap the composer for modifier content in different ways. The settings screen uses one wrapper, while other screens use an opaque class with an unclear name. Make every layout site pass the composer through one clearly named skippable-updater type, so the pattern reads the same everywhere and is easy to follow and change.

In SettingsContent, after the node is created and the composite key hash is applied when the composer is inserting, the modifier content is invoked with a `new UpdaterScope(composerImpl)`. Only after that does `startReplaceableGroup(2058660585)` open the child groups. The other screens do the same step but pass `new P.C0_2(composerImpl)` or `C0_2`. So the same concept has two spellings, one of them opaque. I'm settling on a single `runtime.SkippableUpdater` type that wraps the composer. It is better than adopting `UpdaterScope` everywhere because it says what the wrapper is, a skippable updater around the composer, and it sits in the `runtime` package next to `ComposeRuntime`.

Here the change is just the import swap and the constructor call. The ordering rule in the comment must hold: the content runs before the replaceable group starts. The content lambda probably casts its first argument, so I need to check that nothing still expects `UpdaterScope` or `C0_2`. A recomposition test of the settings screen should confirm the same node tree and that skipping still works.